Tapping a story row or its favourite icon while the list is re-laying out (for example right after the data is refreshed) can crash the app. The click handlers look up a position that is not valid yet. Such taps should be ignored quietly instead of crashing.

Both click handlers in the view holder, onItemClick and onFavChanges, call kaggaList.get(getAdapterPosition()) right away. During a layout pass after notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get then throws before the listener is ever reached, and the existing comment already says so. This gets more likely because the fragment now clears the shared katheList and calls notifyDataSetChanged at the start of onFetchKathegaluSuccess. Rows can therefore be tapped mid-relayout more often.

The simplest fix is to return early from each handler when the position is NO_POSITION, so the tap is just dropped. I'm not trying to remember the position or retry the tap later. A stale index could point at a different story once the data changes, so dropping the tap is the honest choice. Position is read more than once in onItemClick, but the guard sits at the top, so the later reads follow it. The test should call notifyDataSetChanged, click both the favourite icon and the row, and then check that the favourite image is still ic_not_fav and that no activity was started.